In CanvasTool, the field that tracks the grid cell under the mouse pointer is called `marked`. The name suggests a cell the user picked on purpose, but it only records hover position. It should be renamed so readers don't confuse it with the selection. Painting behaviour must stay exactly the same.

Right now `handleMove` stores `pointAt(event)` into `marked` and repaints. In `paint`, each cell gets its colour by precedence: cells in `selection.cells` become STEELBLUE, the cell equal to `marked` becomes LIGHTBLUE, and all others are WHITE. The class already holds `selection` and `range`, which describe what the user has chosen. A third field named `marked` reads like another form of choosing, yet it only follows the pointer. Calling it `hovered` states what it is and fits the colour it drives.

This is a pure rename of a private field with three uses: the declaration, `handleMove`, and the `when` branch in `paint`. I keep the branch order so a selected cell under the cursor still shows as selected. Because the field is private, nothing outside the class should need to change. I'll still search for any stray mention of the old name. A test, if one is written, should check that a hovered unselected cell paints LIGHTBLUE and that a hovered selected cell stays STEELBLUE.